When a game script opens the touch keyboard from its own thread, the dialog is only created later on the UI thread. In that gap, isDone reports true and close does nothing, so an immediate close is lost and the dialog appears anyway. A quick reopen can also leave the field empty after the old dialog's dismiss fires. Opening, reopening and closing from the game thread need to behave the same as they do from the UI thread.

Today the open path resets wasActionButtonPressed and lastKnownInputText on the calling thread and posts the dialog creation to the UI thread. Until that runnable runs, inputDialog is null. So doIsDone, which is !doIsVisible() || wasActionButtonPressed, reports done. doClose returns early because inputDialog is null, and the dialog then shows with nobody to close it. There is a second problem on reopen. The runnable dismisses the previous dialog, and that dialog's dismiss listener unconditionally nulls inputDialog. If the dismiss callback lands after the new dialog has been assigned, it wipes out the new one.

My fix is a pending flag. It is set on the calling thread when open posts and cleared on the UI thread once the new KBDialog exists. doClose posts when either a dialog or a pending open exists. Its runnable runs after the open runnable, so it finds the dialog. doIsDone treats a pending open as not done. The dismiss listener clears the field only if it still holds the dialog being dismissed. The same edits apply to the other TouchKeyboard copy. Tests need a helper that calls from a non-UI thread. They should pin down three things: isDone is false right after open, visibility survives a double open, and an open followed by a close leaves the latest dialog not showing and canceled.